In the main screen's toolbar, the back arrow sits next to a label, but only the arrow is hidden or shown when moving between the full skin list, the favorites view and the how-to-use screen. On the main list the arrow disappears while its word stays behind, which looks broken. Entering favorites or how-to-use brings the arrow back, and leaving them hides it again, yet the label is never touched. The arrow and its label should always appear and disappear together, so the toolbar reads correctly on every screen.

Right now `initViews` finds `iv_back` and hides it with `View.GONE`. The favorites and how-to-use paths set it to `VISIBLE` and attach `FavoritesBackListener` or `HowToBackListener`. The back-press handler sets it to `GONE` again, both when it closes `infoLayout` and when the toolbar title equals the favorites title. In every case only the `ImageView` changes visibility. In the layout, the arrow and its label probably share a parent container. That would explain the leftover word: the sibling is never touched.

I could look up the label by id and toggle it next to the arrow everywhere. That doubles each visibility call and is easy to get out of step later. Toggling the shared container hides or shows everything inside it in one call. I'll keep a `backLayout` field, set it in `initViews` from `backButton.getParent()`, and switch all five visibility calls to use it. This avoids adding an id to the XML. The catch is that the code relies on the arrow's direct parent being that wrapper. I still need to check the layout file. If the arrow's parent turned out to be the toolbar itself, this would hide the whole bar.

The click listeners stay on `backButton`. As now, only tapping the arrow itself triggers navigation, not the label. I'm leaving that unchanged and just noting it. The child arrow's own visibility is never set after this. It keeps whatever the XML gives it, presumably visible, so showing the container brings the arrow back correctly. No other visibility call in the file appears to touch the arrow directly, but I'll search for any other `backButton.setVisibility` before finishing.

A test should check several states. On launch, neither the arrow nor its label is displayed. Opening favorites or how-to-use shows both. Pressing back from either screen hides both, and the title returns to `app_name`. A further back press from the main list should still reach the exit-dialog branch.